The class that serialises table rows repeats the same escaping steps in three separate output paths. Each path escapes backslashes, double quotes, carriage returns, newlines and tabs on every cell value before wrapping it in quotes. The first path additionally escapes single quotes. Because the sequence is copied three times, any fix to the escaping has to be repeated by hand in each copy, and the copies can drift apart. I want the shared escaping kept in one place so every output path escapes values the same way. Output must not change.

Right now three loops in Table each run the same regex chain on a cell value from _row.getValue(i). It doubles backslashes, escapes double quotes, then turns \r, \n and \t into their backslash-letter forms. The first loop wraps values in single quotes, and between the double-quote step and the line-break step it also escapes single quotes. The other two loops write values inside double quotes, one of them after a "name": key. The duplication is the only problem. I'm not fixing a behaviour bug, so the output must stay byte-for-byte identical.

I'll pull the shared chain into a small private helper and call it from all three loops. The single-quote loop then escapes single quotes right after the helper returns. In that path this moves the single-quote step from before the line-break replacements to after them. That doesn't change the result: the \r, \n and \t replacements only add backslashes and letters, and the single-quote step only touches apostrophes, so the order doesn't matter. There is already a public changeValue method that starts with the same backslash and quote replacements. It would be tempting to reuse it, but I haven't confirmed that its remaining steps match, and it's public, so other callers may depend on exactly what it does. I'd rather add a private helper with exactly the current chain than change or depend on changeValue. Whether changeValue should also use the helper still needs a look.

The edge cases are the usual ones for regex replacement strings. The replacement text needs the quadruple-backslash forms so that a literal backslash comes out, and I'll keep those literals exactly as they are. A test should put a value containing a backslash, a double quote, a single quote, CR, LF and a tab through each of the three outputs and check that the escaped text matches what the code produces today.